The listener that removes a skill tag from the edit profile screen is written against unclear names: an interface `b`, callbacks `a`, `b`, `c`, a raw field `N` and a method `d`. This makes it hard to read and maintain. It should be written against the tag library's public click-listener API and accessors, and it must behave exactly as it does now when a skill tag's cross is tapped.

Today `SkillTagRemoveListener` implements an interface named `b` imported from `i.a.a.c`. Its one real callback, `a(int i)`, reaches into the `TagContainerLayout`'s field `N` and casts the element at `i` to `c` to read its text. It removes that text from `activity.skills`, then calls `d(i)` on the same container. The `b` and `c` callbacks are empty. I want the class to implement `TagView.OnTagClickListener`, which lets `a`, `b` and `c` become `onTagCrossClick`, `onTagClick` and `onTagLongClick`. The text should come from `getTagText(i)` and the removal from `removeTag(i)`, not from the internal list and cast. That drops both odd imports and the dependency on a field layout I can't vouch for.

Order matters. The text at position `i` has to be read before the tag at that position is removed, or I would remove the wrong skill. `List.remove(Object)` only drops the first matching entry, so duplicate skills keep their other copies, and I'm keeping that as it is. The interest listener needs the same treatment, and the language listener needs a similar one. A test should tap the cross on a tag and check two things: the layout loses exactly that tag, and `skills` loses one matching entry.